In `CdcManager`, the variable that holds the signed-in user's SuperShop card is named `crmId`, which suggests a CRM identifier rather than a card object. Rename it so the name says what it holds, and keep the behaviour the same, so readers of the user-copying code are not misled.

When a new `SparUser` is built from a Gigya account, the code reads the signed-in user's `getSuperShopCard()` into a `SuperShopCard?` local called `crmId`. It reads `getEmployeeSaldo()` into `employeeSaldo` and passes both into the new user's setters. `crmId` is a bad name here because `mustHaveCrmId` is also passed to `setGigyaAccount` nearby, so someone reading the code could think the card value is the CRM id that method deals with. I am renaming the local to `superShopCard` so it matches its type, its setter and the `employeeSaldo` line next to it.

This is a pure rename of a local variable. It stays nullable and is still null when no one is signed in, and the call order is unchanged. There are no call sites outside the function to update. No new test is needed. Existing coverage of the copy should still confirm that the card and saldo carry over and that both stay null when signed out.